The application object exposes the build store under the field name `backupManager`, even though its type is `BuildRepository` and it serves as the general place where builds are inserted, updated and listed. The name suggests it only deals with backups, which misleads anyone reading the activities or writing tests. The field should carry a name that matches what it is: the repository of saved builds. Every caller, in the app and in the tests, should go on working the same way and simply refer to it by that name.

Today `MyApp` declares `public BuildRepository backupManager` and sets it in `onCreate` with `new BuildRepository(this)`. `MainActivity` assigns it to its local `database` field. `ViewBuildActivity.saveChanges` calls `updateBuild` on it. Several test classes also reach it through `app()` for `insertBuild`, `updateBuild` and `getAllBuilds`, and one test reaches its `dbHelper` to clear the `build` table. None of this deals with backups in particular, so the name is plainly wrong for what the object does. Backup import tests also touch this object, which makes the mismatch more confusing.

I will rename the field to `buildRepository`, matching its type, rather than add a second alias field or a getter. An alias would leave two names for one object, and a getter would change every call site anyway. Because the field is public and used directly, the compiler will flag every caller I miss. So this is a mechanical rename across `MyApp`, `MainActivity`, `ViewBuildActivity` and the test classes (`MainActivityTest`, `ViewBuildActivityTest`, `BuildPCActivityTest`, `UpdateTest`, `BackupImportTest`), plus any other files that still use the old name. Those probably include a backup or import component, which I still need to check. While in `MainActivity` I will also rename the `onCancel2` override of the `ConfirmDialogFragment` listener to `onCancel`. The interface method has to match, and I need to look at that interface and its other implementers.

Behaviour should not change at all. The existing tests are the check. In `ViewBuildActivityTest`, the stored build must still reflect the edits: the customised fan price of 650, the untouched first fan at 50, and the copy total of 900. No new test is needed beyond the suite compiling and passing under the new name.